Screens with our custom transparent toolbar handle "go back" inconsistently. Some call one helper, others another, and the toolbar's back arrow may not respond. Tapping that arrow should behave exactly like the system Back key on every screen, set up the same way.

Right now `CollectActivity` calls `showBackButton(true)` and `BuyTicketActivity` calls `setDisplayHomeAsUp(true)`. The second one probably leans on a support action bar. Our toolbars aren't action bars: `initToolbar` only pads a plain view under the transparent status bar via `StatusBars.fitToolbar`. The back arrow is just a view with id `imgBack` in the toolbar layout. So I'll add one method on `BaseActivity` that finds `R.id.imgBack` and wires its click to `onBackPressed()`. That way any back handling in subclasses still runs, instead of a bare `finish()`. It needs the `com.zd.traveller.baiyin.R` import.

Edge cases. The lookup is null-safe, so a layout without `imgBack` simply does nothing. It must run after the content view is set, which `initView` probably guarantees, but that is worth checking. Passing false does not remove a listener that was set earlier.

I'll switch both activities to the new call. Other callers of the old helpers still need a look.

A test should pin down two things: tapping `imgBack` triggers `onBackPressed`, and a screen without that id doesn't crash.